Event listeners are becoming an interface so callers can pass short lambdas, and the skeleton loading code no longer compiles against that. It creates its finish listeners the old way. It should build again and still finish, reuse or cancel skeleton loads exactly as before.

Right now the skeleton load task attaches two anonymous listeners to `onFinishSignal` by subclassing `EventListener<Event>()`, which calls a constructor. One listener waits on another load of the same skeleton, then calls `reuseSkeleton` and `task.done()`. The other fires once `task`, which holds the texture task, ends and checks `isCancelled()` or `!task.isSuccess()`. `EventListener` is now an interface, probably a fun interface, since new code such as `LandscapePart` passes `EventListener { attach() }`. Because of that, the constructor call no longer resolves.

The smallest fix is to drop the parentheses and keep the object expressions implementing the interface. The `override fun onEvent` bodies stay exactly as they are. I could turn them into lambdas, but that would touch the multi-line bodies for no gain and could change what `this` means inside them. Other places in the project that subclass `EventListener` with `()` need the same edit, and I still need to find them. A test should check that a second load of the same path reuses the first skeleton and completes. It should also check that a failed or cancelled texture load leaves the skeleton null.